The bag reward selection screen fetches the bag offers and the points balance, but never uses what comes back. The list stays empty, the balance never appears, and a failed load is never reported. The screen's view model also no longer fits what it works with. Its lifecycle stop callback, the redeem call and the terms link no longer match what they are built on. I want the screen to show the loaded offers and balance, and to report when the offers fail to load. Redeeming should work, and the terms link should open the offer's terms with an up arrow in the toolbar.

Right now the coroutine started in the view model's init calls getBagOffersUseCase(cmgIds) and then getPointsUseCase(Unit), and throws both results away. Nothing sets bagState, so the screen never leaves its first state. The other code has drifted too. The empty onStop() takes no owner, which does not match the lifecycle observer's onStop(owner: LifecycleOwner). Redeem hands the whole offer to purchaseOfferUseCase. The terms link builds an EventFactory.termsEvent from offer.termsAndConditions and offer.name and sends it through navController. The offer probably exposes id, terms and title now, and the navigation side takes a destination action instead of an event.

I plan to keep the two calls in order, bind their results, and fold them into the state with a single update, bagState.update { it.withResults(offers, points) }. I am putting that merge on SelectBagRewardState, imported under the BagState alias so the rest of the view model reads the same. The rules live there and can be tested without the view model. A successful offers response becomes a list of BagRewardItem. A failed offers call keeps the previous offers and sets isError. A failed points call keeps the balance already shown. Either way isLoading goes false. Both use cases return loosely typed ApiResult values, so the state does safe casts and falls back rather than throwing.

For the terms link I will navigate with ActionToRewardTerms. It carries TermsOriginType.REWARDS_EXCHANGE_DETAILS, offer.terms, offer.title and ToolbarType.UP. Redeem will pass offer.id, and onStop takes the owner. Tests should cover several cases. A success for both calls fills the offers and the balance. A failed offers call sets isError and keeps the old offers. A failed points call keeps the old balance. The terms click carries the origin, the terms, the title and the up toolbar, and redeem passes the offer's id.